Gloss type ids are written as bare integers all over the gloss package: in the type-to-class table of GlossPool, in its instantiate bounds check (128 and 255), in every gloss's getType(), and in the user-defined gloss's range check. Nothing connects the number 26 in MorphRuleGloss to slot 26 in the pool table, so a typo or a renumbering can silently send a stream's type byte to the wrong class. I want each type id defined once, by name, in a single shared place, and every producer and consumer of ids to refer to it, with no change in behaviour.

Right now GlossPool keeps a static Class array of length 128 and fills it in a static block with literal indices: 1 for MidGloss, 2 for PosCollectionGloss, 11 for LemmaGloss, up to 83 for HyphenationGloss. instantiate(typeId) returns a pool of UserDefinedDefaultGloss for ids from 128 up to but not including 255, and returns null for negatives, for anything at or above 128 that missed the first branch, or for an empty slot. Each gloss class separately hard-codes the same number in getType(), and the user-defined gloss has a default of 0x80 and rejects codes at or above 0xFF or below 0x80. The same facts are stated in three or four places with no link between them.

The need is a single source of truth. I will give every id and both range bounds a name in one constants holder in com.ibm.dltj, called GlossTypes, with constants such as TYPE_MORPH, TYPE_LEMMA, TYPE_HYPHEN, TYPE_USERDEFINED_MIN and TYPE_LIMIT. Then GlossPool indexes its table by those names, sizes the array by TYPE_USERDEFINED_MIN, and writes its bounds checks with the names as well. Each getType() returns the matching constant. I prefer plain int constants to an enum. The ids are read from and written to binary dictionaries as ints, the table is an int-indexed array, and getType() already returns int, so an enum would force conversions at every boundary and change public signatures. The array-indexed table also stays as it is. A map keyed by id is an option, but the array is already bounded by the user-defined minimum, and keeping it avoids touching the lookup path.

Keeping behaviour identical is the whole point, so the values have to match the current literals exactly: TYPE_USERDEFINED_MIN must be 128 (0x80) and TYPE_LIMIT must be 255 (0xFF). With those values the array length stays 128, instantiate's first branch still covers 128 through 254, and the fallback check still rejects typeId >= 128 before indexing, so there is no out-of-bounds access. The user-defined gloss keeps its default of 128 and its accepted range of 128 through 254. Id 255 is still not user-defined, and stays rejected by both checks.

The other constants need the same care. Each named id has to equal the literal it replaces: TYPE_MORPH_RULE is 26, TYPE_JAMORPH 32, TYPE_TYPED_VECTOR 69, TYPE_ZHMORPH 40, and so on. If one is off, that class's getType() and the pool slot would both move together, which hides the mismatch from the pool but breaks existing dictionary files. Gaps such as 3, 5 through 10, 24, 25 and 29 through 31 must stay empty slots. Some comments mention literal codes, such as "Type code 69 identifies this gloss class", and probably deserve a look so they stay accurate.

Beyond GlossPool, every gloss class whose getType() returns a literal needs the import and the constant. That includes PosCollectionGloss, CutPasteGloss, PcodeGloss, the typed glosses, the Zh glosses and the rest. Any other code in the project that compares against raw type numbers probably deserves a look too, so the new names are used consistently.

A test should pin the mapping down. For each id from 0 to 254, GlossPool.instantiate should give the same class (or null) as before. That means null for negative ids and 255 and above, the user-defined default for 128 through 254, and the expected class for each library id. For every library gloss, an instance's getType() should equal the index of its class in the pool table, which catches any drift between the two. The user-defined constructor should still accept 128 and 254 and reject 127 and 255.